Our hand-written destination objects, including ProductInformationScreenDestination, still follow the older compose-destinations API. Each Content() casts buildDependencies() to the library's default container class before resolving its view model, and it fails if any other container is supplied. The objects also don't fully meet the TypedDestination contract: argsFrom(SavedStateHandle) is not declared as an override, and there is no way to build a Direction from a nav-args instance. Bring these destinations in line with the current library API so they compile against it and can be navigated to by their typed nav args.

Right now ProductInformationScreenDestination.Content() casts buildDependencies() to DestinationDependenciesContainerImpl<*>. It needs the cast because it calls require(ProductInformationViewModel::class, false), a member that exists only on the concrete class. The library now has a require extension in com.ramcosta.composedestinations.navigation that works on the container interface. So I can drop the cast and write require<ProductInformationViewModel>(false), and the import changes from the Impl class to that extension. The other option is to keep the cast and the class-based require. That would leave the failure in place whenever another container implementation is passed in, and it keeps depending on an implementation type. argsFrom(savedStateHandle) is already written as a plain function, and TypedDestination now declares it, so it only gains the override modifier. The null-guard behaviour behind the SENSELESS_COMPARISON suppression stays untouched.

TypedDestination also now expects invoke(navArgs): Direction. I implement it by delegating to the existing invoke overload, passing productId, variantSku and sectionTitle by name so that positional mixups are impossible. ProductDetails, MediaGallery and both SelectMarketList destinations need the same treatment. The SelectMarketList dialog also lacks argsFrom(SavedStateHandle) entirely, and those screens' view-model parameter has probably been renamed to viewModel. A test should check that invoke(navArgs) yields the same route as the field-wise call. It should also check that argsFrom on a handle built from that route round-trips the args, including any null or default sectionTitle.